The circle timeline contract uses names that hide what its methods do. Calls named onRefresh, onLoadMore, onBack, onSortChanged and onSelectAll actually fetch different circle lists. Their flags are all called b. Callbacks such as showFilter, showPage and hideEmpty do not say what they update. Parameter docs also contradict what call sites pass. I want every method and parameter in the contract to say what it really does, with no change in behaviour, so callers can be read and maintained safely.

Right now the fragment picks a request by type. For the first load, 0 calls onFilterChanged, 1 calls onSortChanged and 2 calls onSelectAll, each with true. That flag is really a show-loading switch, and each call loads a different set of circles: all, joined or hot. The other branch maps 0, 1 and 2 to onRefresh, onLoadMore and onBack, which fetch favorite, managed and new circles. onCircleSubmit is documented as taking content and type, but the call sites pass a comment id and its is-like state. It toggles a comment like. On the other side, createRequest dispatches by type. Type 0 goes to removeCircleItem, which is really a favorite result. Type 1 goes to showCircleItem, a like result, and type 2 to updateCircleItem, a tread result. Types 3 and 8 go to showFilter, which removes the item. Type 4 goes to showCircleResult, whose parameters claim to be status, message and content but are really position, comment id and status. hideEmpty runs on stop and on error, and it really shows an error when the list is empty.

I'll rename each method after its effect and its parameters after what they carry, then fix the doc comments. The inverted naming, where the interface called View holds the presenter calls, is tempting to fix too, but it would touch far more files, so I leave it alone. Every implementer and caller has to follow: the presenter, its field (followApi becomes commentApi, since it is a CommentRepository), the fragment, and probably similar contracts such as CircleEventContract. The fragment comment about "0 refresh, 1 load more, 2 back" still needs a look. Tests should check that each type in createRequest reaches the matching callback with a toggled status, and that behaviour stays unchanged.